The help screen cannot get its view model or its dependencies injected today. The app-wide injection setup knows nothing about the help screen's activity or its view model. Opening help therefore cannot work like the other screens do. Help should be wired in the same way as the other screens so it opens and works.

CoreModule's companion already holds a map of ViewModel providers keyed by class. Examples are TemplateEditViewModel, SegmentationViewModel and the others, and each one is built and then has its members injected through a MembersInjector. HelpViewModel has no entry in that map. So the shared ViewModelFactory has nothing to build for it. I am adding a provider keyed by HelpViewModel that follows the same pattern. Unlike TemplateEditViewModel, HelpViewModel is built with no arguments, so it does not need the Application.

The map entry alone is not enough. HelpActivity also needs its own subcomponent, listed and bound into the activity injector map in ComponentModule. HelpModule needs to bind HelpActivity to FragmentActivity, probably so that ViewModelProviders can scope the view model to that activity. A test should check that injecting HelpActivity yields a HelpViewModel from the factory with its injected fields set. It should also check that the map key does not clash with an existing one.